After the user crops a new head image, the app can crash or fail silently. If the crop result arrives without bitmap data, the code still tries to compress it. If writing the image file fails, the user gets no feedback at all. The app should skip the save when there is no bitmap, and tell the user when the storage card is unusable, instead of only logging the exception.

In the crop branch of the result handler, I check only that the intent's extras bundle is non-null. Then I pull the "data" parcelable and rely on an assert before calling compress. Asserts are normally disabled on Android, so a missing bitmap becomes a NullPointerException. I'll fold the null check for the "data" parcelable into the existing condition and drop the assert. With no bitmap, the branch then does nothing, and the finish callback is not invoked.

The FileNotFoundException and IOException handlers only print the stack trace, so the user never learns why the avatar didn't update. These failures most likely mean the external storage is missing or not writable. I'll add a small private helper that inflates R.layout.alert_dialog_text, sets a Chinese message about the storage card being unavailable on its dialog_text view, and shows an AlertDialog with a single confirm button. Both handlers call it. I still need to confirm that the layout and id exist. A test should cover a crop result with no "data" (no crash, no callback) and a write failure (the dialog appears).